Robolectric tests of cash-desk screens can leave background work running once a test finishes. A task from one test, such as a KKT report or a shift operation, can then post its result into the next test's freshly reset App, which makes tests flaky depending on their order. Each test should end only when the App's background tasks have finished. The shared helper should also carry a name that fits cash-desk screens in general.

Right now tearDown in KktOperationsReportActivityTest, ReportsActivityTest and CashiersInfoActivityTest calls AppTestSupport.reset() directly. The shared SignedIn helper's await idles the main looper and polls a condition, sleeping 20 ms between checks and giving up after 10 s. Nothing in tearDown waits for App's thread pool, though. A task still running or queued there can finish after reset and deliver into the next test's state. I'll rename SignedIn to Desk, because the class now covers cash-desk screen steps in general. The generic wait moves out into UiWait.until, and Desk gets a settle() for tearDown to call before reset. settle reads App's private threadPool field by reflection instead of changing App. If the field is null it returns at once. Otherwise it waits until getActiveCount() is 0 and the queue is empty. Using UiWait.until keeps the main looper idling while it waits, so tasks that need the main thread can still finish.

In this file that means switching the static imports to UiWait.until and Desk.awaitText/Desk.tap, and changing setUp to call Desk.cashier() and Desk.kkt. tearDown calls Desk.settle() first. The other screen tests get the same edits, and any await( call sites become until(. A good check is that running these test classes in different orders no longer produces cross-test results.